When a report is saved to Excel under a name containing spaces, the download's suggested filename shows the space as "+" (for example "my+report.xlsx"). Users should get the name they typed, with spaces kept, so the filename in Content-Disposition needs to encode a space in a form browsers decode back to a space.

Right now the ExcelSave endpoint sends "attachment;filename=my+report.xlsx;" for a report named "my report". That is what form-style URL encoding produces, probably a URLEncoder.encode call somewhere in the header-building code. Browsers do not turn "+" in a filename back into a space, so the saved file keeps the plus sign. The fix is to percent-encode, so a space becomes %20 and the header reads "attachment;filename=my%20report.xlsx;". Replacing "+" with "%20" after encoding is enough, because a literal "+" in the name is already encoded as %2B and is not affected. The rest of the header, including the trailing semicolon, stays the same.

Other code that writes a download filename, if any exists, probably uses the same encoding and should be checked. The test in ExcelSaveTest pins the exact header string and also checks that the workbook body still parses.